The generated view-binding classes (settings, details, action card, button grid and others) each look up their child views through a different in-house helper. Some come from a `views` package, some from `viewfinding`; the calls have different names and some need casts. This spread makes the bindings harder to read and maintain, and their lookup behaviour may differ subtly between layouts. The settings binding should look up all of its required views the same way standard AndroidX view binding does, with the same missing-view handling, so that every binding in the app behaves consistently.

Today `SettingsBinding.bind` resolves thirteen required children through `ViewFinder.findView(rootView, id)` from the `views` package. Those children are the title and subtitle texts, three `ConstraintLayout` panels, four `ProgressButton`s, two labels, the `CostaButton` action button and an `ImageView`. Each result is null-checked. On the first null, the code breaks out of the `missingId` block, and the code after it reports the missing id. The other bindings each use their own variant: `findView` in `DetailsBinding`, `requireView` in `ActionCardBinding`, and a cast `findChildView` from a different `viewfinding.ViewFinder` in `ButtonGridBinding`. The need is not a single broken lookup. The lookup step is implemented several ways across bindings that should all behave the same.

I want every binding on the AndroidX `ViewBindings.findChildViewById`, which is what generated view binding uses. It is generic, so the declared local type drives the cast, and `findView` call sites keep the same shape. It returns null when nothing matches, which fits the existing `break missingId` structure. I could instead pick one of the in-house helpers and point everything at it. But the goal is to drop the homegrown lookups, and consolidating on one of them would keep a private dependency for no gain. The change in this file is mechanical: swap the import and rename each call, leaving ids, declared types, ordering and null checks alone.

There are edge cases to think through. The comment on the panels says they are found from the root at any depth. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself. So if any of these ids belonged to the root view, it would now come back null. I need to check the settings layout XML to confirm none of the thirteen ids is on the root. I also need to look at what `views.ViewFinder.findView` does on a miss. If it threw rather than returning null, then the missing-view path after the block only becomes reachable now. For the action card, the name `requireView` suggests it probably threw, so that binding's null branches change meaning too. Type mismatches, such as the action button not being a `CostaButton`, still surface as a `ClassCastException` at the assignment, not through the null check, as the existing comment says.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. That needs a look in the build configuration rather than an assumption. The details, action card and button grid bindings move in the same direction. In the button grid, the explicit casts stay and are merely redundant now. The cast `(TextView)` and similar stay valid because a generic return can be cast.

Once every caller is migrated, both `ViewFinder` classes may become unused. I should search the project for remaining references before deleting either one, and leave them in place if anything else still uses them.

A test should inflate the settings layout and bind it, asserting that all thirteen fields are non-null and have the expected types. A second test should remove one required id, for example the image, and assert that bind fails through the missing-view path naming that resource, not with some other exception. A third should put a `ProgressButton` where the `CostaButton` action button belongs and confirm the `ClassCastException`. Nested panels should be placed a few levels deep to pin down that deep descendants are still found.